After I post a reply in a thread, it shows up twice in the reply list. One copy is placed at the top with only today's date and no time, and then the normal reload adds it again. Each new reply should appear only once, the way the server returns it.

When a reply posts successfully, the success branch in TieBaActivity shows a toast and clears myemoji. It then inflates layout_pinglun, fills in the current user's head logo, name, the message text and a date from SimpleDateFormat("yyyy-MM-dd"), and calls pingruns.addView(f, 0). The comment there says a reload started by init() runs at the same time. That reload probably renders the same post, so the list ends up with two copies. The local copy also differs from the server's rows: it has only a date with no time, and it may lack controls such as the delete button.

I'll drop the local construction completely and let the reload be the only source of rows. Deduplicating after the fact would be more fragile. The failure branch and the toast stay as they are. The companion test checks this: after the reload shows the new comment, pingruns should have zero direct children, and the comment found by text should still have a visible delete button. The SimpleDateFormat/Date imports may become unused, which needs a look.